When a push client is shut down, it is treated as uninitialized before its device has been unregistered. Work done during that shutdown can then behave as if the client were already gone. A client should count as initialized until its device is unregistered, so shutdown fully completes.

Today `uninitialize` flips `initialized` from true to false with `compareAndSet` as its very first step. Only after that does it remove the "session_has_been_invalid" observer and call `teardown(true)`. Anything reached from `teardown`, and anything else that reads the flag meanwhile, already sees an uninitialized client. If the unregister path checks `initialized`, it probably skips unregistering the device. I'd rather keep the state honest: the client stays initialized until teardown finishes.

So I'll test the flag with a plain `get` and return early when it is false. That keeps a second call, or a call before `initialize`, a no-op. I'll clear the flag only after `teardown(true)` returns. Doing it this way gives up the atomic claim that `compareAndSet` provided. Two concurrent callers could both pass the check, so the threading of callers still needs a look. A test should show that uninitializing an initialized client removes its registration, and that a repeat call changes nothing.